On the category screen, tapping the search filter button crashes when no view has focus. The handler hides the keyboard of whatever view the activity reports as focused, and that can be null. Users who open the filter without first tapping the search bar should get the dialog, not a crash.

Once the filter opens from the real screen, the test suite should also check that choosing a city zone in the filter narrows the list to workers whose work areas are in that district. Today that is only checked over a bare activity.

Right now `CategoryFragment.btnFilterClicked` calls `AppUtils.hideKeyboard(activity.getCurrentFocus())` before it creates or reuses `filterDialog`. When nothing is focused, `getCurrentFocus()` returns null. According to the note in `DistrictZoneFragmentTest`, this ends in a NullPointerException under Robolectric. The category test works around it: it clicks the search bar, requests focus and forces the shadow activity's current focus before clicking `btnSearchFilter`. `DistrictZoneFragmentTest` avoids the category button entirely and hosts `SearchFilterDialog` on a bare `FragmentActivity`. A real user can reach that null state whenever the filter is tapped with no field focused.

I could null-check the focused view and skip hiding. But if some other view did hold focus, that would still depend on it. Passing `edtSearchBar` is simpler. It is the screen's own text field, it is always bound when the button can be clicked, and hiding the keyboard through a view of this window should work whatever currently owns focus. That last point is probably true, and the helper is worth a quick look to confirm. This way the handler never depends on `getCurrentFocus()`. Once the crash is gone, the comment in `DistrictZoneFragmentTest` about the NPE is stale, so I trim it back to a one-line description.

In the category test I drop the focus faking. I put the click, the idle and the dialog lookup in one small private helper that opens the filter with no view focused. That way the test pins down the fix directly. The helper also makes it easy to reopen the dialog in the same test. The dialog is created once and reused, so its fields keep what was typed before. The second pass therefore sets the name to "ی" and clears the age explicitly rather than assuming a fresh form.

The new part of the test covers the zone path from the real screen. It reaches the district fragment nested in the filter's child fragments and clicks `btnSelectCity`. Then it taps "تهران" twice in the nested city dialog, probably once for the province and once for the city, idling after each tap. It waits until "ونک" appears among the zone texts, taps it and applies the filter. It should assert that only "[علی رضایی]" is listed. This fixes the rule that a zone keeps just the workers whose work areas lie in its district, and not simply everyone matching the name.